The KB attachments download callback holds its LiveData as an unclear type, `o0_2`, and calls single-letter methods such as `k` on it. It should use the standard `androidx.lifecycle` LiveData API, so the callback builds against the real library and readers can follow how results are published.

Today `AttachmentsDownloadCallback` stores a field typed `o0_2` and takes one in its constructor. In the successful branch it ends the Room transaction and then calls `liveData.k(localAttachments)`. In the other branch it only calls `deleteAttachments(articleId)` and publishes nothing. The type and method names say nothing about what they are. They match how the sibling callbacks (`VoteUpdateCallback`, `KBArticlesPageCallback` and others) use the same object, with `k` on success and `i` in `onException`. That pattern fits `MutableLiveData`, where `k` is the synchronous `setValue` and `i` is `postValue`.

I'll switch the import, the field and the constructor parameter to `MutableLiveData`, and map `k` to `setValue`. I'm keeping that mapping and not moving everything to `postValue`, so the threading behaviour stays as it is now. `setValue` still has to run on the main thread, so callers are probably already on it, but that needs a look. Every caller that builds this callback must now pass a `MutableLiveData`. The sibling callbacks need the same renames so they stay consistent. A test should check that after a successful download the LiveData holds exactly `localAttachments`. It should also check that the other branch deletes the article's attachments and leaves the LiveData untouched.